The file entry model used throughout the file manager has field names that do not match their contents. The field called `key` holds the full filesystem path, while the field called `path` holds only the bare file name shown to the user. A boolean called `selected` marks whether the entry is a directory, and `added` is handed to thumbnail loading as if it were a media identifier. Readers keep confusing the fields, and comments have to explain them. Each field should be named for what it actually holds, with no change in behaviour.

In this class the operations treat `entry.key` as the full path everywhere. It is passed to `isInside`, to `PathUtils.getParentPath`, to `new File(...)`, to `SafUtils.getDocumentFile`, to `updateMediaStore` and to `MountPointManager.getRealMountPointPath`. `entry.path` is only ever passed to `postEvent` as the label for progress reporting. So `path` is really the display name. Elsewhere the same split holds. The rename dialog prefills its text from `path` and joins the input onto the parent of `key`. A comment there says outright that key is the full path and path is only the prefilled text. The existence of that comment shows the names themselves mislead.

The fix is to rename the fields of `FileEntry` so they describe their contents. The current `key` becomes `path` and the current `path` becomes `name`. `selected` becomes `directory`, since the rename dialog uses it to pick `InputDialog.InputMode.DIRNAME`. `added` becomes `mediaId`, since it is the argument that `loadThumbnail` receives next to the path and file type. I could add accessor methods or keep the old names as deprecated aliases, but that leaves two names for one value and invites the same confusion. Callers read the fields directly, so a straight rename across all users is simpler and leaves no ambiguity.

The risky part is ordering. `path` already exists with a different meaning, so a careless search-and-replace could turn a display-name use into a full-path use or the reverse. In this class every `key` becomes `path` and every old `path` becomes `name`. That means `postEvent(entry.name, i)` in both the delete loop and the copy/move loop. It also means `new File(entry.path)` for the source in delete, copy and size summing. The `isInside` checks and the moving-parent comparison in the directory check must use the full path, as must the first entry's parent in the writability checks. The mount point comparison takes the full path too. For renaming, the SAF `DocumentFile` lookup, `File.renameTo` and `updateMediaStore` all take the full path. The new name is still joined onto the parent of the full path.

Other users must move in the same step or the project will not compile. That covers the menu controller's delete-confirmation wording, progress message, details intent and rename dialog. It also covers the extra-files adapter and bar, which use the name for the extension, type and label, and the full path plus media id for thumbnails. The USB cache task builds the cache path from the name and reads the USB file by full path. The opener uses the full path for MIME and URI lookups. Comments that explain the old naming should be reworded, not kept. The `FileEntry` class itself and whatever fills it, such as `StorageUtils.getFileInfo` and the list loaders, still need a look to make sure each field is assigned to the right new name.

Semantics must stay identical. No condition, ordering or error code in this class changes. Only the field each call reads is renamed, and the value it carries stays the same. Any place that compares entries by the old `key`, such as equality, hashing or selection maps, probably needs the same rename. I will check for those when I touch the model class.

For tests, the point to pin down is that name and full path are not swapped. Deleting, renaming and copying an entry should act on the file at its full path and report its bare name in progress events. The rename dialog should prefill the name, and directory entries should get directory-name mode. Thumbnails should load from the full path with the media id. A `FileEntry` built for a file in a nested directory makes any swap show up, because its name and full path differ.